No-argument callbacks are currently typed through the project-wide alias `Action0`, which is only another name for `kotlin.Function0<Any?>`. Readers have to look the alias up to learn that a parameter such as `q` or `onDismiss` is a plain zero-argument function. The aliases file also grows with names that add nothing. The goal is for every no-argument callback to be spelled with the standard Kotlin function type, and for the `Action0` alias to disappear. Behaviour and the JVM-visible signatures of the static helpers must not change.

Today many of the companion helpers in UiHelpers2 take callbacks typed as `Action0`. These include `runInCoroutineScope`, `isWithinTrie`, `handleError`, `CountInputDialog`, `ScannerPickerDialog`, `ModalSheet`, `RadioOptionRow` and `TriStateCheckboxItem`. Several composables also cast remembered lambda holders with `as Action0` before passing them on to `clickableModifier`, `IconButtons.iconButton`, `ListItems.settingItem`, `SheetHosts.host` and the dialogs. Some of those holders are `ClickLambdas`, `CheckedChangeLambdas`, `DialogToggleLambdas`, `DialogVisibilityLambdas` and `SheetDismissLambdas`. The alias file defines `Action0` as `kotlin.Function0<Any?>`, so every one of these spots already means exactly that type. The alias only adds indirection.

Because a typealias is resolved at compile time, swapping `Action0` for `Function0<Any?>` changes no bytecode. The `@JvmStatic` methods keep the same descriptor, and every cast checks against the same interface at runtime. That is why I treat this as a pure spelling change. I'm not reviewing what the lambdas do. For example, `isWithinTrie` still attaches whatever `q` throws to `e` as suppressed. `runInCoroutineScope` still hands `q` to `ScopedBlockLambdas`.

I could write the type as `() -> Any?` instead. It is the same type, but I'll use the explicit `Function0<Any?>` form. It reads exactly like the old expansion, and the casts stay shaped the same way. That makes a project-wide search-and-replace mechanical and easy to review. I'm leaving `Action1` and the other aliases alone for now. They sit in the same file but are a separate decision, and widening the scope would make this harder to check.

The edge cases are mostly about nullability and local variables. `Action0?` parameters, such as `q` on the item composable near line 1441 and `TriStateCheckboxItem`'s `q`, must become `Function0<Any?>?`, not the non-null type. Locals must follow suit, including `var q1` and the `val q` assigned from `CheckedChangeLambdas` or set to null in the else branch. Otherwise null assignments stop compiling. The generic casts on remembered values were already unchecked with the alias, so their warnings and runtime behaviour stay as they are.

The alias can only be deleted once nothing references it. Besides this file, other places need the same replacement:
- the `ErrorBanner`-named `ActionButton` and its `ButtonRestart` class
- the `TRIGGER` branch and the case-24 factory in `CoroutineTask2`
- `FormulaField`, `TierEditorSheet` and `TierRow`, with their `rememberSaveable` initialiser casts
- `VariablesMenu`'s icon button

Anything else that still says `Action0` will fail to compile once the alias is gone. I'll search the whole project after the edit rather than trust this list.

Compilation is the main check: with the alias deleted, a clean build proves no reference was missed. Beyond that, a test should pin the public surface. Reflecting on `isWithinTrie`, `handleError`, `runInCoroutineScope` and the dialog composables should show the parameter type is still `kotlin.jvm.functions.Function0`. A quick behavioural test of `isWithinTrie` and `handleError` would confirm the callback is still invoked and its exception is still recorded as suppressed on the original throwable.